When a bridge record arrives from the server with IDs such as said, raid, dealId or homeId larger than a 32-bit integer can hold, the parsed bean carries the wrong numbers. These IDs need to survive parsing intact so later lookups and requests use the real records.

The BridgeBean constructor reads said, raid, dealId and homeId from the JSONObject with optInt. createTime, read a few lines later with optLong, is already fine. With optInt, a numeric value beyond the int range gets narrowed to an int, so a large server-side ID comes back as a different number without any error. That is the bug. The fix is to read these four keys with optLong. Keeping optInt and adding range checks would only turn silent corruption into rejected data, which is no better, since the IDs really are that large.

The fields themselves have to hold long values. I still need to check how said, raid, dealId and homeId are declared, along with their getters and setters and any callers that pass them on as int. pkey, status and the string and JSON fields stay as they are. A missing key still yields 0 with optLong, just as it did with optInt. A test should parse JSON whose IDs are above Integer.MAX_VALUE and assert they come back exactly. It should also confirm that absent keys still give 0.